During the hero's flash state (group 12), enemy sprites that should stay visible disappear, or the wrong ones hide. The boolean field on Walker has a misleading name that does not say what it controls. Sprites should hide during the flash only when they are flagged to, and the field's name should say so.

Walker carries a boolean, currently called active and defaulting to true. The sprite draw loop reads it only in one place. There, when the hero is in group 12, a sprite is drawn only if active is false, and the comment above says sprites flagged hideOnFlash are skipped in that state. So the flag really means "hide while the hero flashes", and the name active invites misuse. On level load the code also clears it on the hero, which reads oddly under the current name. I rename the field to hideOnFlash in Walker, keeping its default of true, and update both uses: the draw condition and the reset on level change.

The draw logic itself stays the same: the condition keeps the same shape with only the field renamed. Any other reads or writes of active elsewhere in the project still need a look so they move with the rename. A test should check that in group 12 a sprite with hideOnFlash true is skipped, one with it false is drawn, and all sprites draw outside that state.